The restaurant bottom-recommend adapters (the Chinese and English variants) and several other goods and restaurant screens no longer compile against the shared base libraries. The code reaches the application context as a property on BaseApplication. The thumbnail loader's placeholder and error arguments use names the loader no longer accepts, and each screen spells them differently. The restaurant rate and the single-group-type check are also read in a shape that no longer matches their models. The module should build again against the current APIs, with the same colours, placeholder images and rate-badge behaviour as today.

In this adapter, BaseApplication.application is passed to ContextCompat.getColor in five places to build gradient backgrounds and strokes: the 99000000 and 13C2C2 tag backgrounds, the F5F5F5 card stroke, and the 1A000000 and FF5151 corner tags. initRestaurantPhoto calls loadThumbnail with placeholderRes and errorRes. The rate tag reads data.restaurantRate twice, once to format R.string.restaurant_list_score and once for the visibility check `> 0`. All of these target API shapes the shared code probably no longer exposes. BaseApplication's application context now appears to be reached through getApplication(). MiniRestaurantItemBean's rate through getRestaurantRate(). loadThumbnail takes placeHolder and error.

I am adapting the call sites rather than adding compatibility shims (a Kotlin extension property named application, or deprecated overloads of loadThumbnail with the old parameter names). Shims would keep four different spellings of the same two parameters alive across the codebase: placeholderRes/errorRes here, place in the good side-slip adapter, loadFailPlaceHolder/loadingImagePlaceHolder in the banner provider, loadingDrawableId/errorDrawableId in the attributes listener. Converging on one name pair is the point. In EnAttributesGoodsSingleOneListener the explicit import of ca.jalvabex.android.widgets.image.loadThumbnail goes away. That call now needs to resolve to the loadThumbnail that accepts placeHolder/error, which I still need to confirm resolves from another package already in scope. The same listener turns isSingleGroupType() into a property read. The English adapter gets the same getApplication() and getRestaurantRate() treatment.

The behaviour has to stay the same. The colour resources and drawables passed in do not change. The rate tag's text and background are still set even when the tag is hidden, and visibility still hinges on strictly greater than zero, so 4.5 shows the tag and 0 or below hides it. The existing comment on that stays accurate. Because getRestaurantRate() is now called twice, I should check it is a plain getter with no side effects. One more thing to check before finishing: that the placeholder and error drawables map to the same roles under the new names. In the banner provider the old pair reads as loading and failure, so placeHolder must take the loading image and error the failure image. Here both use common_icon_default, so the order cannot matter in this file.

Compilation of the whole module is the main check. A useful test binds an item with rate 0 and one with a positive rate in both adapters, then asserts tvRateTag or tvRate visibility and text. It should also assert that a failed image load leaves the expected placeholder drawable.